The acceptance to-receive screens show counts that do not match the orders actually listed. The monthly total in the header, the province → city → district → agent tree and each agent row's "待领取" figure should all be counted from the same order lists a user can open. An agent's pending count should also drop as soon as one of its orders is received. On the return-merchant (退商验收) side, an agent should appear only once. Acceptance staff rely on these figures to see how much work is left, so stale or duplicated numbers mislead them.

Today the to-receive scenario in the test only checks that the header reads "本月总任务量：5单" and then walks 山东省 > 济南市 > 历城区 to the agent "济南光伏服务公司". It never looks at the agent row's own count, and it never checks that the count changes after 张三's order is received. Because the header and tree counts should come from the lists themselves, the expected header total changes to "本月总任务量：9单". I am taking 9 on trust from the backend data the list now serves and still need to confirm it against the fixture. Asserting the old 5 would lock in the mismatch.

On the agents screen I want to read the agent row's tv_order_num_wait before clicking it and expect "待领取：2单", which fits the two orders (张三 and 李四) in that agent's list. After 张三 is received, the server-side checks still hold: it is in accept and not in acceptUnreceive. I also want to reopen the agents activity and wait for "待领取：1单", so the count is refetched and not left stale from the first load. Waiting rather than asserting at once allows for the asynchronous reload.

For the return-merchant selection, the test already waits for "退商验收" and "历城退商代理" on the main screen. A wait passes even when the name appears twice, so I count how often "历城退商代理" occurs among the root's texts with Collections.frequency and expect exactly 1. That pins down the duplicate-entry case. The fix itself belongs in the acceptance list and agent screens and probably in the backend data behind them, and those still need a look. The test's doc comment should say that counts come from the lists and that receiving an order takes it out of the agent's count.